The class-file writer has some small readability problems. In both `add_method` and `add_method_ref`, the method descriptor parameter is spelled `dscriptor`. That makes the code harder to search and easy to misread. `writeByteArray` measures its plain `byte[]` argument through the reflection helper `java.lang.reflect.Array.getLength`, which is why that import exists. This is an indirect way to do something simple. I'd like the parameter spelled correctly and the byte-array loop written the ordinary way. The output must not change: the same constant-pool entries, the same method entries and the same bytes written.

`add_method` takes the descriptor as `dscriptor`. It uses that name in the `system_out2` debug print and passes it to `add_CONSTANT_Utf8_info` for the descriptor index. `add_method_ref` uses the same misspelled name. There it goes into the debug print, into the `Key` built from class name, dot, method name and descriptor, and into `add_CONSTANT_NameAndType_info`. Separately, `writeByteArray` loops up to `Array.getLength(value)`. `value` is statically typed as `byte[]`, so reflection adds nothing, and the `java.lang.reflect.Array` import exists only for that call.

Both problems are purely local. Renaming a parameter only touches its own method body. Java callers pass arguments by position, so nothing else has to change. Inside each method I need to replace every use of the old name: the debug print, the descriptor-index call, the key concatenation and the NameAndType call. If I miss one, the code will not compile, so the compiler catches it. The key string has to keep exactly the same form. Otherwise duplicate detection in `key_vector` would behave differently and the constant pool could gain duplicate entries.

For the loop, I could rewrite it as an enhanced for, or replace it with a single `out.write(value)` call. I'd rather just use `value.length` and keep the per-byte `out.write(value[i])`. That is the smallest edit and leaves the existing comment about the low eight bits accurate. A bulk write would probably behave the same, but it would change the I/O pattern, which is beyond what this task needs. For a null array, `value.length` and `Array.getLength` both throw, so behavior stays the same there. An empty array writes nothing either way. Once the reflective call is gone the import is unused and I can remove it. I should check that nothing else in the file still uses `Array`.

No behavior should change, so a test should pin down identical output. Generating a class file for a small program should give the same bytes as before. A test that calls `add_method_ref` twice with the same class, name and descriptor should still add only one Methodref entry. `writeByteArray` should write bytes with the high bit set, such as -1, unchanged.